DefaultUser still uses the in-house parcel layer: the ParcelableBase annotations and the ParcelWriter helpers. The sign-in parcel classes are moving to the standard Play services safeparcel library, with SafeParcelable annotations and SafeParcelWriter. Leaving this class on the old layer keeps two parallel parcel systems in the codebase and blocks removing the old one.

DefaultUser should declare and write its fields through the standard safeparcel API. The field ids and the write order must stay the same, so that FirebaseUserCreator keeps reading it correctly and existing parcelled users still round-trip.

Today DefaultUser describes its parcel layout with ParcelableBase.ParcelClass, ParcelField, ParcelConstructor and ParcelParam. It serialises itself in writeToParcel through ParcelWriter. That method opens an object header and writes fields 1 through 13 in order: parcelables, strings, typed lists, a string list, a Boolean object and a primitive boolean. It then closes the header. Every call passes false for the null-writing flag, except the primitive writeBoolean for id 10, which takes no flag. The class comment already says the ids must match writeToParcel and FirebaseUserCreator, and that contract is what I must not disturb.

The need is consistency. ResolveAccountResponse, ConnectionInfo and SignInButtonConfig are being moved from the app.safeparcel annotations and writer onto com.google.android.gms.common.internal.safeparcel. DefaultUser is the same kind of class sitting on its own copy of that API under app.parcel. As long as it stays there, the old annotation and writer types cannot go away, and readers of the code have to track two vocabularies that mean the same thing.

I'm doing a one-for-one substitution. ParcelClass becomes SafeParcelable.Class, ParcelField becomes SafeParcelable.Field, ParcelConstructor becomes SafeParcelable.Constructor, and ParcelParam becomes SafeParcelable.Param. In writeToParcel, each ParcelWriter call becomes the SafeParcelWriter method with the same name and arguments. The old writer already uses beginObjectHeader and finishObjectHeader, so no method renames are needed here, unlike ConnectionInfo, which goes from beginHeader to beginObjectHeader. The alternative is a thin adapter that keeps ParcelWriter and forwards to SafeParcelWriter. I reject that because it preserves the duplicate layer the migration exists to delete.

What must stay fixed:
- The ids 1 to 13 on fields, constructor parameters and write calls, and the getter names in each Field annotation.
- The order of writes and every nullability argument.
- Field 8, which writes Boolean.valueOf(isAnonymous()) rather than the raw field. It can cache the flag on the way out and always emits a non-null value.
- The constructor's behaviour of storing every argument unchecked, so any field may still be null after reading.
- The creator string in the Class annotation stays "DefaultFirebaseUserCreator", exactly as it is today.

Whether the class-level annotation is consulted at all, given that CREATOR is constructed directly as FirebaseUserCreator, still needs a look.

Other things need checking around the class. DefaultUser extends AuthUser, not a parcel base class directly. I need to confirm what AuthUser extends and whether it should move to AbstractSafeParcelable too. If nothing in this file ends up referencing AbstractSafeParcelable, that import would be unused. FirebaseUserCreator probably reads with the old reader helpers and should move to the matching safeparcel reader so both sides agree on header handling. Any remaining imports of app.parcel elsewhere need to be found before the old package can be removed.

A test should write a fully populated DefaultUser to a Parcel, reset the data position, and read it back through CREATOR. It should then assert that every getter returns an equal value, including both lists of TradeState and zzafp, the provider strings, metadata, and the multi-factor holder. A second case should leave the nullable fields null and check they come back null rather than defaulted. A third should construct the user with anonymous set to null and check that the read-back value equals what isAnonymous() computed at write time. Checking newUser in both states pins the primitive boolean at id 10.